Fetching notes for export still sends the old parameter set: two user table ids, a subject, an exam and paging values. The notes endpoint now takes userId, examId, classTypeId, type, classShowType and classId, so the export screen needs to request notes with those values to get correct results.

ExportNotesModel.getNotes today takes userTableId, userTableIdold, subjectId, examId, pageIndex and pageSize, and hands them in that order to TGApi.getNotes. The result comes back on the main thread through TGSubscriber. The contract and presenter are in worse shape. They each name the six ints differently (subjectId, chapterId, SearchType… in one place, examCategoryID, mID, yearId… in another), so the meaning of each position is already unclear. The backend's notes query now expects user, exam, class type, type, class show type and class. Every layer has to agree on that order.

I'll rename and reorder the six ints across the model interface, presenter and model so they line up position by position. The threading and subscriber wiring stay exactly as they are. The TGApi.getNotes declaration probably needs matching query names too, and callers of the presenter need checking. A test should confirm that each value reaches the API call in the same position it was given.